The album adapters and several activities carry lint noise. They cast every findViewById result explicitly even though the method is generic, they compute a screen height that is never used, and they reach the adapter's context through a qualified this inside click listeners. This is a cleanup of warnings and dead code across these classes, and app behaviour must stay exactly the same.

In ImageAlbumAdapter, onCreateViewHolder reads displayMetrics.heightPixels into a local height that nothing uses. Only screenWidth, spacing and columns appear to feed the item sizing. The click listener casts ImageAlbumAdapter.this.context to Activity before showing the interstitial. The dismissal callback inside that same listener already uses the bare context, so the qualifier adds nothing as long as no local or parameter named context shadows the field. The ViewHolder constructor casts each findViewById result to TextView or ImageView. With a compileSdk of 26 or later, findViewById is generic and infers the target type, so those casts are redundant and lint flags them.

I drop the unused height local, replace the qualified reference with plain context, and remove the casts. I am not changing anything else. The Activity cast stays, because the interstitial call needs an Activity, and the comment there still describes the requirement correctly. The same pattern repeats in VideoAlbumAdapter and AudioAlbumAdapter, the other adapters, and the album activities' init methods, so I apply it consistently. I also remove AudioActivity's unused folderPath. Before relying on the inferred types I should confirm compileSdk is at least 26. None of this changes behaviour, so a successful build is the main check. A quick run that taps an album should still show the ad and open ImageActivity after it is dismissed.